The single-call data source exposes a method named sendSmsCode that does not send an SMS code. It only checks the phone number, and sendVerifyCode is what actually sends codes. The misleading name invites callers to pick the wrong method. It should be renamed to reflect the check, and the docs should say which call sends codes.

In HttpDataSourceSingle, sendSmsCode(phone) is declared in the same interface as sendVerifyCode(type, phone), though not next to it. The doc comment on sendVerifyCode says only that it differs from sendSmsCode by carrying an Int type, which makes the two look like variants of the same send. They are not. The phone-only call checks the number, while sendVerifyCode sends the code. I'll rename the method to checkPhone and rewrite the sendVerifyCode comment to state that distinction plainly.

This is a pure rename. The signature stays suspend, takes a String and returns Any, so behaviour is unchanged. DemoRepository's override and its delegation to mHttpDataSourceSingle, plus the HttpDataSourceSoaImpl override, must be renamed too. The note there about the +86 prefix (callers pass the bare number, and an already-prefixed number gets it twice) still applies. View models or other callers of sendSmsCode probably exist and still need a look. The compiler will catch any I miss. There is no behaviour for a test to pin down beyond compilation.